The public facade for sponsored data still routes every call through the old app-list store. Meanwhile the rest of the SDK (state handler, VPN setup thread, lifecycle callbacks, status monitor) now treats the SD controller as the single owner of sponsored-data state. As a result, starting sponsored data only refreshes a list and never actually connects. `isVpnPermissionAccepted()` also reports the opposite of what its name promises. The public entry points should use the same controller as the internals, keep their names and signatures, and return answers that match their names.

Right now every sponsored-data method in SmiVpnSdk calls AppListStore.getInstance(). That covers both initSponsoredData overloads, startSponsoredData, stopSponsoredData, isVpnPermissionAccepted, getCurrentSdState and vpnHealthCheck. The internals have moved to SdController. SdStateHandler calls SdController.getInstance().connect() when the state is not SD_AVAILABLE and compares getSdState(). VpnSetupThread asks SdController for isVpnEnabled and getExtraApps. VpnLifecycleCallbacks imports SdController. So the facade talks to a different object than the code that really drives the VPN. State set through init would not be seen by the handler, and getCurrentSdState could disagree with what the handler acts on.

The fix is to point the facade at SdController for each call and keep the public signatures exactly as they are. Callers of the SDK must not notice anything except correct behaviour. The two init paths map directly onto initWithVpnType (still passing VpnType.IN_APP) and init, with the same arguments. stopSd, getSdState and the static getActiveCount carry over by name. vpnHealthCheck keeps its odd pattern of calling getInstance() before the static getActiveCount(). The singleton probably needs to exist first, and I won't drop that call. startSponsoredData should call connect() instead of refresh(). Connect is what the state handler uses to bring sponsored data up, and a public "start" that only refreshes a list does not start anything.

isVpnPermissionAccepted currently returns needsVpnPermission() unchanged, which is backwards. If permission is still needed, it has not been accepted. I'll negate the controller's result. The local variable still carries the old name, and I'll leave that alone. I'm not confident that every existing caller has been compensating for the inversion, so the call sites still need a look.

Two smaller items live in the same file. The character cipher helper is now called doCharencryption rather than transform, so decodeString has to call it by that name. The static initializer builds TAG from decodeString(""). decodeString's loop starts at index 4 of the decoded array, so I'll give the initializer a four-character placeholder instead of an empty string. The sequence/tempState counter arithmetic around each call has unclear purpose; I'll leave it exactly as it is.

A test should check that isVpnPermissionAccepted returns the negation of SdController.needsVpnPermission() in both states. It should check that startSponsoredData reaches connect() on the controller. It should check that getCurrentSdState returns the same value the state handler reads through getSdState(). It should check that both init overloads forward their arguments, including VpnType.IN_APP for the four-argument variant. Finally, loading the class must complete without the TAG initialization throwing.